Views laid out with data binding cannot always find their binding. When the library is handed a layout's root tag, such as "layout/activity_main_0", the app's binder mapper has no answer. So binding an already-inflated view, or an included bar like the bottom navigation bar, fails for the app's screens, dialogs and fragments.

The mapper should resolve each of the app's layout root tags to its layout id, and answer 0 for anything it doesn't know. It should also give a readable name for the catch-all binding variable, so the library's lookups and messages work.

The mapper already builds the list of collaborating mappers, including the base adapters mapper from androidx. What it does not do is map a root tag string back to a layout resource, or turn a BR id into a name. The data binding runtime asks for both. It uses the tag lookup when it only has a view and its tag, which is probably the case for included layouts and for views bound after inflation. It uses the name lookup for diagnostics. Until the mapper answers these, binding by tag breaks for every layout the app owns.

For getLayoutId I want a plain static map from tag to R.layout value. It is filled once in a static block and read with a single get. It needs one entry per binding layout: the twenty activities, the bottom navigation bar, child_growth, the three dialogs, the four fragments, the toolbar and the two top branding bars. That makes thirty-two, so the map's initial capacity is 32. The dialog_offer_confirm entry matters because the confirm dialog fragment inflates that layout through DataBindingUtil. bottom_navigation_bar matters because the offer list screen reaches it as binding.bottomNavigationBar.

One alternative would be to derive the id from the tag itself. I would strip "layout/" and the trailing "_0" and then look the name up as a resource. I don't like that. The mapper has no Context, and name-based resource lookup is slow. Worse, it would happily return an id for a layout that has no binding class, and the caller would then fail further along. An explicit table only answers for layouts I know are binding layouts.

Edge cases. A null tag has to return 0 rather than throw, because the runtime may ask about arbitrary views. An unknown tag also returns 0, which the runtime reads as "not mine" and passes on to the other mappers. Only the "_0" variant of each tag is listed. If a layout ever gets a qualified variant with a different suffix, it will return 0 until it is added. The map is declared before the static block that fills it, so initialization order is fine even though both sit below the methods.

For convertBrIdToString, the screens don't use named BR fields. The offer list activity returns 8 from getVariableId, and the payment binding accepts only 8 in setVariable. So the only id I can honestly name is BR._all, which becomes "_all". Everything else returns null rather than a made-up name. This keeps the method truthful without pretending there is a generated BR table behind it.

The table has to stay in step with the layouts. Adding a binding layout without a matching entry silently brings the failure back for that layout, so whoever adds the next screen needs to know this. A test should check that each of the thirty-two tags resolves to its own R.layout constant, that null and an unrecognized tag both give 0, and that a tag without the "_0" suffix gives 0. It should also check that convertBrIdToString returns "_all" for BR._all and null for 8.